The day list adapter no longer compiles. The shared row holder it relies on has been replaced, and the level model's title and completion fields have been renamed. The adapter needs to build against the current list helpers and model so the day list shows each level's name and completion state again.

DayAdapter extends BaseListAdapter<Level> and overrides convert. Today it takes an ItemViewHolder, reads level.title for the day name, and branches on level.completed. It shows the check icon and hides the uncomplete layout, or the reverse. The holder type is now ViewHolder, with the same getView(int) lookup, so convert has to change its signature to keep overriding the base method. Level probably now exposes name and finished in place of title and completed.

The fix is to switch the import and parameter type to ViewHolder and read level.name and level.finished. ViewHolder also offers setText, but the day name has to keep going through LocaleHelper.setText, so I will only change the type. Each branch still sets both views, so recycled rows stay correct. The comment that mentions level.completed should be updated to say level.finished. Other adapters that still use ItemViewHolder or the old field names need a look. A test should check that finished and unfinished levels show the right view and the right name after rows are recycled.